The `TextImageItemBindingBase.bindView` helper still binds against `R.layout.text_image_item`, yet the binding base now belongs to the `fragment_canon_id_register_navigation` layout. It has to bind against the right layout, or binding the inflated view goes wrong.

Right now `bindView` passes `R.layout.text_image_item` to `ViewDataBinding.bind` with the default component. It casts the result to `TextImageItemBindingBase`. The layouts behind these binding bases are being renamed across the module. `ImageTextItemBindingBase` moves to `fragment_photo_print_navigation`, and the dialog fragments move to layouts such as `dialog_contents_downloading`. So this base now belongs to `fragment_canon_id_register_navigation`. If the stale id stays, the lookup for the old layout probably returns the wrong binding or none at all, and the cast fails.

The fix is small. I point `bindView` at `R.layout.fragment_canon_id_register_navigation` and update the Javadoc so it names the same layout. The cast and the abstract `setItem(ActionSignalsViewModel)` stay as they are. I still need to check that the renamed layout declares the `Item` variable typed `ActionSignalsViewModel` and that nothing else refers to `text_image_item`. A test should inflate the new layout, call `bindView` on it, and confirm it returns a `TextImageItemBindingBase`.